The add-provider form, and the other settings screens built the same way, talk to the composer through a type and methods whose names are unreadable single letters such as x, Q, G, a0, p, k and h. Nobody can tell from reading these screens where a remembered value is read or stored, where a group opens or closes, or when the body is skipped. I want these screens to call the composer through clearly named operations so they can be reviewed and maintained. Behaviour must stay exactly the same: the same fields, handlers, messages and skipping.

Right now AddProviderScreen.invoke casts its first argument to L.p_2 and drives it through short calls. x() decides whether the body may be skipped, and L() is the skip path. Each handler is wrapped in Q(key) and p(false). Inside, G() reads the slot, which is compared to L.l_2.a, and a0() stores a newly built handler. k() reads the typography local for the error and success texts, and h() checks whether viewModel changed before AddLoginAction is rebuilt. The logic is sound, but none of these names say what they do, so the comments have to carry all the meaning. The same pattern repeats in AddPlaylistScreen, ApiKeySection, PlaylistSettingsItems and other files, so I am fixing it across all of them and not only here.

The cause is just naming. The composer and its empty marker have no readable surface. I am moving these screens onto a composer type with descriptive operations: getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, consume and changedInstance. The empty marker comes from ComposerState.Companion.getEmpty(). I could instead rename the old type in place, or add a comment beside every call. Comments drift from the code, though, and a shared named type lets every screen read the same way. The other screens already need CompositionLocalKey, getCompoundKeyHash and getCurrentCompositionLocalMap, which supports putting one vocabulary behind one type.

This has to be a rename only. Each group key stays the same number: 1041031623, 1041036599, 1041041959, 1041044775, 1041046785, 1041049859 and 1041056980. Each startReplaceGroup is still closed by exactly one end(false), and that includes the two conditional groups around the error text and the added message, whose close has to run whether or not the text is drawn. The skip test stays "(flags & 3) != 2 or not skipping". The handlers keep their discriminators: 1 for name, tied to addedState, and 2 and 3 for username and password, tied to errorState. The server handler still gets LinkChangeHandler with discriminator 1. AddLoginAction still takes the view model, server, username, password, error, name and added, in that order.

The identity comparison against the empty marker is the delicate part. Handlers are created only when rememberedValue() returns the exact instance that getEmpty() returns. If those two ever gave different objects, every recomposition would build a new handler, and the reference equality would quietly fail. I need to check that both go back to the same singleton. consume also has to accept I.D_2.a. ApiKeySection now declares that local as a CompositionLocalKey, which suggests it does, but the cast to I.C_2 and the read of .k still depend on what consume returns.

Other names stay as they are for now, including L.b0_2, U3.l_2, U3.d_2.h, I.B_2.b and the integer masks such as 384, 28032, 196992 and 65530. Their meaning is unclear, and changing them belongs to separate work. Every caller that passes a composer into these screens has to pass the new type, so the call sites of invoke probably need a look too.

A test should compose the form and recompose it with unchanged state. It should confirm that the name, server, username and password handlers are the same instances each time. It should also confirm that the add action is rebuilt only when a different view model instance is supplied. A separate case should check that the body is skipped when the flags give 2 and skipping is allowed, and that the error and added texts appear only when errorState is non-null or addedState is true.